The callback dispatch classes copy every field into a same-named local at the top of invoke(), and one branch adds a block that only renames two casts. This noise makes the argument order hard to check. Simplify it while keeping each dispatch target and argument order exactly as it is.

In PlayerCallbackThunk.invoke() the first thing I do is copy kind, second, first and third into locals with the same names as the fields. Those locals shadow the fields and add nothing, since the fields are only read. Case 2 also opens a block just to assign third and first to thirdText and firstText before calling VideoCardKt.onVideoCardClick. Dropping the copies lets the switch read the fields directly. Case 2 becomes a single call with inline casts, still passing second, then third, then first. I keep the comment about the swapped strings because that ordering is the easy thing to get wrong.

The same local-copy pattern appears in the other dispatcher classes, so I clean those up in the same way. I also rename the generic obj parameter to argument, updating its comments to match. No behaviour changes: every case calls the same target with the same casts in the same order. A test should call kind 2 with two distinct strings and check which one lands in each position.